The method names on the device update dialog say the opposite of what the methods do. `showCloseButton` hides the close button, `hideCloseButton` shows it, `showOperationPanel` actually shows the progress bar, and `hidePanels` brings back the operation menu. The names should match their behaviour so that callers stop wiring the wrong action by mistake.

In `DeviceUpdateDialog`, the Chinese doc comments describe what each method really does, and the method names disagree with them. The method named `showOperationPanel` makes `ll_operation` invisible and `ll_progress` visible. `hidePanels` does the reverse. `showCloseButton` makes `iv_close_dialog` invisible, and `hideCloseButton` reveals it, but only while `isShowing()`. Callers in `FirmwareUpdater` already depend on the real behaviour, so today the code works but is misleading.

I will rename rather than swap the method bodies. The bodies, the comments and the runtime behaviour stay exactly the same, and only the names change: `showProgressPanel`, `showOperationPanel`, `hideCloseButton` and `showCloseButton`. Because the old names `showOperationPanel`, `showCloseButton` and `hideCloseButton` are reused for different behaviour, every caller has to be updated at the same time, or it will silently do the opposite. The compiler will not catch that.

In `FirmwareUpdater` that means the constructor path, the reset path, and both branches of the upgrade result callback. Any other callers still need a search. A test should confirm that, after an upgrade succeeds, the progress panel is visible, and that after a failure the close button reappears.